Subtitle lookup for 123 disk media sends the file's type where the parent folder id belongs, so subtitles stored beside a video are not found. It should use the real parent folder id, as the Guangya branch does, and the comment there should describe that correctly.

In querySubtitlesOfMediaFileSync, the M123DiskSource branch (case 2) sets parentId to mediaFile.fileType. The Guangya branch (case 1) already uses mediaFile.parentFileId.orEmpty(). That value is logged and probably used to list the folder for subtitle files. A file type is not a folder id, so the lookup searches the wrong place, or nowhere. The Guangya comment also says "fileType is passed as the parent id". That matches the bug, not what that branch does.

I'll switch case 2 to mediaFile.parentFileId.orEmpty(), the same as Guangya. orEmpty() handles a null parent id the way the other branch does. I'll reword the comment to say parentFileId is the parent id, matching the 123 and 189 branches. The 189 branch still needs a look to confirm the comment is true there. AliDiskSource has the same mistake in how it builds AliSubtitleTask, so it should pass file.parentFileId() too. A test should check that the parent id logged or passed for a 123 file equals its parentFileId, and that a null parent gives an empty string.